In the MIPS64 model, dmultu gives wrong results when its operands use the upper 32 bits. The unsigned 64×64 multiply helper behind it only accepts word-sized factors, so the high halves are lost and HI/LO come out wrong. It should multiply full doublewords.

Right now the mul_unsigned_dwords helper declares temp_a and temp_b as TypeDefs.WORD, both in its metadata class and in its IsaPrimitive info. The constructor also asserts WORD on both immediates. So dmultu, which probably passes the GPR values through this helper, hands over operands typed as 32-bit. Any factor above 0xFFFFFFFF is truncated, or fails the type assertion. The helper's name and its 128-bit temp128 destination show that doubleword inputs are intended. The fix is to move the argument declarations and the assertions to TypeDefs.DWORD in both generated classes, and to update their doc comments. Widening the type is better than splitting operands at the call site, because the 128-bit product path already exists.

The test must use factors with nonzero upper halves. I'll multiply 0x100000000 by 0x300000001, which gives 0x3_00000001_00000000. Then LO must be 0x100000000 and HI must be 3, and the disassembly should read "dmultu $1, $2". Any other callers of this helper still need a look to confirm they pass DWORD values.